The full-store help screen no longer matches the help contracts it implements. The PhoneNumberView interface now passes FAQ click callbacks as integer-taking functions and delivers questions as a list of HelpFaq. The phone-call dialog is also configured through setters on a dialog obtained from CallStoreDialog.create. As it stands, the screen fails to compile, so it has to line up with these types and with the dialog's current API.

Right now FullStoreHelpActivity overrides showContacts with an untyped (Any?) -> Unit callback and showSelectedNumbers with a List<*>. That matched the raw Function1 and raw List in PhoneKeys.PhoneNumberView. The interface now declares Function1<Integer, Unit> and List<HelpFaq>, so the Kotlin overrides no longer match and have to become (Int) -> Unit and List<HelpFaq>. That means importing HelpFaq. FaqAdapter receives the callback and setQuestions receives the list, so both probably need a look to make sure they accept the typed forms.

The phone dialog is built through CallStoreDialog.factory.newInstance(true) with phoneNumber and listener assigned as properties. BoxesTurnHelpActivity already builds the dialog with CallStoreDialog.create() and setListener, so I follow that style here: create(true), then setPhoneNumber and setListener. I keep configuration inside apply before show, so the number and listener are in place when the dialog appears. Two behaviours stay as they are: each showContacts call still builds a new adapter, and each showPhoneDialog call still shows a new dialog under "BOXES_HELP_DIALOG_TAG". A test should pin down that tapping an FAQ passes its Int position to the presenter callback, and that the dialog receives the right phone number and listener.